In the phone-case shop tests, two tests each spell out the same six taps that take a design's detail screen to the maker: get the design, pick a case type, pick a phone model, confirm. When that flow changes, both copies have to be edited alike, and they can drift apart. The step should be written once and read as a single named action, so the tests show their intent and stay in sync.

Two tests in PhoneCaseShopTest open a design's detail activity and then repeat the same sequence on the AppDriver: tap download_button, open the case row and choose 하드 케이스, open the phone row and choose 갤럭시 S21, then tap phone_case_confirm. One test idles the main looper briefly and settles before checking for PhoneCaseMakeActivity. The other asserts the maker right away, backs out, taps right_btn, and expects to be back on the same detail activity with its window on top. The six taps are identical in both, which is plain duplication.

I'll pull them into a private static helper in the test class, documented as "get it, with a case type and a phone model, confirmed," and call it from both tests. A lambda or a driver-level method could also work, but a small static helper fits the class. It also matches what I'm doing in AccountsTest, where the sign-up form is filled by one helper that takes the id, password and nickname. I won't parameterize the case type or phone model yet, since both callers use the same ones.

What each test does around the taps stays as it is. The first test keeps its idle and settle, and the second keeps its immediate assertion and its back-out checks, so behavior doesn't change. The check is that both tests still reach PhoneCaseMakeActivity, and that the second still returns to the same detail activity with its decor view as the top window.